The activity screen's pace card still receives its value from the unclear `Z3.g_2` pair type. Other screens now use the standard Kotlin pair, and this one should match them so readers and tools see one ordinary pair type across the codebase.

In `ActivityContent`, the pace branch reads kilometres and minutes/seconds from the text fields. When both distance and total seconds are positive, it builds a `Z3.g_2` holding the formatted pace from `p4.a_2.G(total / km)` and the speed `km * 3600 / total`. Otherwise it passes null to `PaceCard`. The same pair type is being replaced with `kotlin.Pair` in the workout history points, the comparator `K_2`, and the rules test. Leaving this call site alone would make `PaceCard` receive a different type from everything else.

So I import `kotlin.Pair` and construct it with the same two arguments, in the same order and under the same guard. `PaceCard` must accept `Pair`, and it probably reads the fields through `getFirst`/`getSecond`, so it still needs a look. A test should check that zero distance or zero time yields null. It should also check that valid input gives a pair whose second value is km·3600/total.